The empty-state observer for the browse screen no longer builds. The browse fragment's base class no longer declares which binding type it holds, so its `mBinding` has the plain base type. The observer can't reach the progress, empty, content and retry views through it. The observer needs to compile again and toggle those views exactly as it does today when the item list changes.

Today `EmptyStateObserver` clears `host.items`, adds the new list, and then sets visibility on `progressView`, `emptyView`, `contentView` and `retryView` through `host.mBinding`. It picks the values based on whether `host.items` is empty, then hands the items to `host.registry`. That depended on `BrowseFragment` extending `BaseBindingFragment<ListBinding>`. The fragment now extends the non-generic `BaseBindingFragment`, and it casts `mBinding as ListBinding` itself in `initData` and `initView`. It also now registers this observer in place of the old `ItemsObserver`. So the observer has to make the same assumption: import `app.ui.binding2.ListBinding` and cast `host.mBinding` wherever it touches a view.

I'll cast inline at each access. Binding one local once, as the fragment does, would work just as well. The visibility values and the `registry.setItems` call stay exactly as they are; this is only a typing fix. The cast throws if the fragment is ever inflated with a different binding, but the fragment already relies on that. A test should feed the observer an empty list and a non-empty list. It should check the four views' visibility in each case and confirm the registry receives `host.items`.